On the reports screen, the bill bar charts are rebuilt with the wrong data whenever the report refreshes. This happens on the refresh paths in the update handler and when stepping the period with the navigation buttons. The charts are fed the filtered subscription list instead of the income refresh data, so the bars can show values that do not match the selected period. When no report period is stored yet, the default is written through a separate insert routine rather than the normal period-saving path. The charts should always reflect current income data, and the default period should be saved the same way as any other period.

Each refresh branch in the reports update handler runs the same recompute sequence: buildChartData, populateSummary, aggregateBills, then updateBillCharts, followed by the subscription chart builders. In all three of those branches, updateBillCharts receives subscriptionFilteredData.value. That is the wrong source. The bill charts should be built from the income refresh data, and with the current argument the bars are drawn from a list meant for something else. The nav click listener makes the same call in its own refresh branches with the same wrong argument, so the mistake is not limited to this handler.

I am going to keep every call site and its order exactly as it is and only pass incomesRefresh.value instead. I could change updateBillCharts to read its own input, but then it would work differently from every neighbouring call, which all take a LiveData value explicitly. That makes the smaller change the clearer one. The old argument could also be null, and the new one can be too, so updateBillCharts probably copes with that already. I still need to confirm it handles a null incomesRefresh value before the incomes have loaded. The nav click listener needs the identical swap in each of its branches, or the two entry points will draw different bars.

The second issue is the missing-period branch. It currently calls viewModel.insertDefaultReportPeriod() inside viewModelScope.launch. I want the default to go through the same saving lambda the view model already uses for a chosen period, invoked with the view model. That way the stored value and any observer reacting to it probably behave the same for a default as for a user choice. The work still has to stay inside viewModelScope.launch, because the save suspends. Nearby, the fragment's previous bar values used for animation are held under a different name now, and the related ChartViewModel calls also change, so those places need checking together.

Tests should pin down three things. On every refresh path, in both the handler and the nav listener, updateBillCharts must receive the incomesRefresh contents and not subscriptionFilteredData. With no stored period, exactly one save must happen through the shared path. After stepping the period, the bars must animate from the previous values without throwing.